In the search activity's layout setup, the layout params used to place the results collection view under the search bar are named `searchViewParams`. Readers can mistake them for the search view's own params. They should be named for the view they actually position, with no change in behaviour.

The current code builds a `RelativeLayout.LayoutParams` that matches the parent in both dimensions. It adds a BELOW rule pointing at `R.id.my_search_view` and passes the params to `layout.addView(collectionView, ...)`. The params belong to `collectionView`, yet the local is called `searchViewParams`. Anyone changing the search view's placement could edit the wrong object. The name also sits oddly next to the neighbouring `params2`. I'm renaming the local to `collectionViewParams` so the name matches the view it configures.

This is a pure rename inside one method. The constructor arguments, the BELOW rule and the addView call all stay as they are, so the view hierarchy and layout rules are unchanged. I'd rather not also rename `params2` here and keep this change narrowly scoped. A clean compile and the existing screen behaviour are enough to confirm it. No new test is needed beyond checking that the collection view still lays out below the search view.